Place searches run from the map never reach the search history. The search task builds an execution-info record for the query in its constructor, but nothing saves it. A search should appear in the history as running as soon as it starts. When it ends it should be marked as finished successfully or finished with an error, with its finish time recorded. Without this, the history and anything built on it stay empty or stale.

Right now LocalSearchExecutionInfoTask only creates a SearchExecutionInfoBE for the query in its constructor, in its initial "not yet executed" state. After that the object is never updated or handed to the user data facade, so it is thrown away. The fix belongs in the task's lifecycle hooks. In onPreExecute I call super first, set the status to EXECUTING and pass the record to getUserDataFacade().createOrUpdateSearchServiceExecutionInfo with the flag true, which probably means "create". I want to check what that boolean really does in the facade. In onSuccess and onError I set FINISHED_OK or FINISHED_ERROR, stamp a finish Date and update the record with the flag false. Both paths share one private helper so they cannot drift apart.

I record the finish before calling super, so whatever the parent's callbacks trigger (UI refresh, listeners) already sees the final state. Doing the persistence inside the task, rather than in each caller, means every place that runs this search gets history for free. Cancellation is an open question: if the task is cancelled, neither hook may fire and the record could stay EXECUTING. That needs a look at the base task. A Robolectric test should run a place search and assert that the stored execution info ends as FINISHED_OK with a finish timestamp. It should also check that a failing search ends as FINISHED_ERROR.